On the free-play development screen, any network trouble crashes the app or leaves it stuck. If loading the counsellor's messages, creating the task, getting the upload URL, sending the video to storage or attaching it to the task fails outright, with no connection or a thrown error, the app crashes or the upload spinner never goes away. Replies that arrive after the user has left the screen can also touch a view that no longer exists. The screen should fail gently: show the locally saved comment or a short message, close the progress dialog, and take back a half-created task.

Every call in DevFreePresenter but removeDevTask subscribes with only a success lambda. getMessageDev, sendDevTask, getCommonS3Url and uploadToServer all pass just an onNext. When Retrofit reports a transport error rather than an HTTP response, there is no onError consumer, so RxJava routes it to the global error handler. That crashes the app. removeDevTask is the only one with an error branch, and it shows a "삭제에 실패하였습니다." toast. None of these subscriptions are kept anywhere. A reply that arrives after the fragment's view is gone still runs main.requireView(), and that throws as well.

uploadToS3 has the same gap in coroutine form. It runs in GlobalScope.launch with no handler. When getCommonS3Url returns no URL, the body lookup falls back to "", and URL("") throws. A dropped connection during the PUT throws too. Either exception is uncaught and crashes the app. The "업로드중입니다" progress dialog is never closed.

My plan is to give every subscription an error branch that matches what its success path does when the server refuses. For getMessageDev, the refused case already falls back to the comment stored in AppDatabase through getUserComment(main.mTaskId, ChildPreferenceHelper.mainChildId). The error branch should do the same, write it into text_content, and add a "서버와의 연결에 문제가 발생하였습니다." toast. For sendDevTask, nothing exists yet on the server, so I only call progressOFF and show "전송에 실패하였습니다.". getCommonS3Url runs after the task has been created, and uploadToServer runs after the file may already be in storage. On a failure in either, the task must be taken back, just as the existing code does when attaching the video is refused. So both call progressOFF and then removeVideo.

For uploadToS3 I am keeping the GlobalScope coroutine and passing a CoroutineExceptionHandler that calls progressOFF and removeVideo. Moving the upload to a lifecycle scope would tie it to the fragment, but it would also change how a running upload behaves when the user leaves. That is a larger decision than this fix. The handler runs on the coroutine's background thread, not the main thread. I still need to check whether progressOFF and removeVideo are fine to call from there.

For the lifetime problem, each Rx chain gets wrapped in main.compositeDisposable.add, including removeDevTask. DevFreePlayFragment has no such container today, so it needs a CompositeDisposable field. Its own getVideoUrl call should go into that container too, with an error consumer that toasts "영상을 불러오는데 실패하였습니다.". The fragment's local-path fallback currently ends in !! and throws when no path is stored. It should toast the same message instead. The send button then has to check that mVideoFile was actually assigned before uploading. The fragment also has to dispose the container when its view is destroyed. I think dispose() is the better choice over clear(), as the video fragment does. A disposed container also disposes anything a still-running upload chain adds to it afterwards, so a later step cannot call back into a dead view. DevVideoPresenter has the same unhandled subscriptions and should get the same treatment.

A test should fail each call in turn with an IOException and check four things: the app does not crash, the progress dialog closes, the right toast appears, and removeVideo is called only for failures after the task exists. It should also cover the empty S3 URL case reaching removeVideo, the message load falling back to the stored comment, and a reply arriving after onDestroyView not touching the view.